IconifiedText and its related click listeners use unclear names: constructor parameters img and txt, an accessor called isFile2, and listener arguments arg0 and arg1. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In IconifiedText, the constructor takes img and txt and assigns them to icon and title without this. The accessor isFile2 returns isFileFlag. That flag is only set as a side effect of getDisplayName, when the path is a regular file. The "2" suffix says nothing, and the comment in getDisplayName repeats the odd name. I am renaming the parameters to icon and title and assigning them through this.icon and this.title, so the shadowing is explicit. I am renaming isFile2 to isFile and updating the comment to match. isFile is a public final method, so every caller probably still refers to isFile2 and needs updating. I need to search the project for those callers.

The same cleanup applies to the listeners. SearchClickListener.onClick gets v. FileOperationClickListener.onClick gets dialog and which, and which is passed to resolveOperation. These are renames only, so no logic changes. A test would confirm that isFile still returns false before getDisplayName has been called on a file path, and true afterwards.